Several pager adapters keep their per-position page references in a project-specific sparse array type, app.collection.FragmentSparseArray. Nothing here needs it over the platform's own sparse array. The adapters should use the standard Android collection so there is one less custom type to maintain.

In RosterFragment, the FragmentStateAdapter holds a pages field typed FragmentSparseArray<RosterPage>. The same pattern recurs across other adapters: DordeTraFragment, ClassScheduleFragment, FenneVioFragment, UserProfileActivity, PracticeLogWeekActivity, MainSAProfileActivity, MainClubProfileActivity and ProfileFragment. Each keys page objects by position so callbacks can reach them later. The usage I see is construction, size and valueAt. Those exist on android.util.SparseArray, so I can swap the type and import directly. I prefer that to writing a typealias or another wrapper, which would keep the indirection alive.

The public getters in the Java adapters, getFragmentRefs, getFragmentCache and getFragments, return this type. Their signatures have to change, along with any callers that declare the old type. ProfileFragment's loop over valueAt is one such caller. I still need to check whether FragmentSparseArray adds behaviour beyond SparseArray, such as weak references or cleanup when a fragment is destroyed, because dropping that could change lifecycle behaviour. Once no imports remain, the class itself can probably go. A test should confirm that pages registered during createFragment are still retrievable by position after the swap.